The quick-buy list screen crashes if the user leaves it while a request is still in flight. When the request finishes after the view is gone, the completion callbacks still try to hide the loading dialog or update the screen, and the app throws a null pointer. Separately, changing a cart item's quantity from this screen always sends the buy id with a "_1" suffix, whatever the item's add type is, so items added another way get the wrong cart entry updated. Both should be fixed: no crash after leaving the screen, and quantity updates that target the right item.

Every request in QuickBuyListPresenter uses a callback whose onFinished calls getView(), mostly to run hideLoadingDialog and then to push results into the view. The presenter probably detaches its view when the screen is destroyed, so getView() returns null at that point. Network callbacks do not care about screen lifetime. A user who backs out during a slow request therefore hits a null dereference in onFinished. Every onFinished in the file has this pattern, including the add-to-cart callback that stores resultData before the status check and the one that goes straight to the error toast without hiding a dialog.

The simplest fix that covers all of them is to return from onFinished when getView() is null. That way no later line in the method runs against a missing view. I considered cancelling the requests when the view detaches, which would also be sound. But that needs the request handles kept somewhere and a change to the base presenter's detach logic. A guard at the top of each callback is local, matches what the code already does, and is easy to check. I put the guard before the hideLoadingDialog call rather than replacing that call. The existing comment notes that hiding the dialog before the failure return is deliberate, and that order has to stay for a live view. With the guard first, the error toast is also skipped once the screen is gone. That is acceptable because a failure toast after the user has left means little. Any state the presenter would have kept from the response is skipped as well. I am fine with that because the view that would use it no longer exists.

The cart-quantity update builds update_buy_id as goodsBean.getId() plus a hard-coded "_1", and its comment says outright that getAddType is ignored. The server key is the id and the add type joined by an underscore. So for any goods whose add type is not 1, the quantity change goes to a different cart line or fails. I will build the value from getAddType() and rewrite the comment to match, keeping the "12_1" example for add type 1. One edge case still needs a look: whether getAddType can return null or an empty value for some list items. If it can, string concatenation would send "12_null", and I would need a fallback.

No other code has to change. The guards do not change the callback signatures, and the version query parameter and the other body fields stay as they are.

Tests should cover three things. First, onFinished with a detached view (getView() null) must not throw and must not touch the view. Second, with a view attached, hideLoadingDialog still runs on both success and failure. Third, the quantity update sends update_buy_id as the id joined to the item's actual add type, for example "12_2" when the add type is 2.